The orders screen and the early self-care activation of a delivered SIM card cannot be used from the app's injector setup right now. The orders activity, the activation activity, their pages and their view models and presenters are not registered. The activation still has its own separate injector path, apart from the shared one. The orders screen should open and list the subscription's orders, with open and finished orders kept apart. The activation should open at its entry page. Submitting there should lead to the waiting page for a delivered order and to the error page for an order that is already finished.

ActivityInjectors builds a map from activity and fragment classes to injector factories, plus a map from view model classes to providers. The eSIM and order-details screens are already in both: EsimDeviceSelectionViewModel and SimSelectionViewModel have their own view model providers, OrderDetailsActivity goes through behaviorActivityFactoryProvider, and pages such as EsimDeviceSelectionPage and NumberSelectionFragment use noMembersFactoryProvider. Nothing in either map covers OrderActivity, ZalnoRixActivationActivity, the activation entry, waiting and error fragments, or OrderOverviewViewModel, ZalviLiaViewModel, ActivationPresenter, ActivationWaitingViewModel and OrderAlertPresenter. Opening those screens probably fails at injection or at view model lookup.

The activation does have its own ZalnoRixActivationSubcomponentFactory, which builds a dedicated ZalnoRixActivationActivityInjector through EarlySelfCareActivationSubcomponent. I would rather not keep a second wiring style for one screen. I plan to delete that factory and route the activation activity through behaviorActivityFactoryProvider like its neighbours, with its fragments on noMembersFactoryProvider. EarlySelfCareActivationSubcomponent and ZalnoRixActivationActivityInjector may still be referenced elsewhere, so that needs a look.

The view model providers sit next to simSelectionViewModelProvider in the setup block and reuse the existing providers. OrderOverviewViewModel needs the most: the orders request builder from orderFlowProvider, SIM card repositories, a SimCardService, hotline and subscriptions-authorized builders, the activation storage helper, and a BillDocumentsManager built from the invoices repository. The request-builder-backed repositories (inactive SIM cards, SIM cards, hotline, subscriptions authorized) are wrapped in DoubleCheck so they are built once and shared. UdpSimCardsRepository and SimCardInfosMapper are cheap wrappers around mySubscriptionRepositoryProvider, SimCardService is built from them with the subscription manager and live data cache manager, and all three stay unscoped. ZalviLiaViewModel already has a generated factory, so I use ZalviLiaViewModel_Factory.create. The other view models and presenters become lambdas that call their constructors directly.

Several casts need care. ResponseCache comes from sessionManagerProvider, as elsewhere in this file. One activation storage provider feeds the overview, ZalviLia and the waiting view model, so they all read the same stored activation state. ActivationPresenter gets a fresh CardActivationRequest on each construction. OrderAlertPresenter takes getDataService() directly instead of a provider. The constructor argument orders have to match the classes exactly, because a wrong cast only shows up at runtime when the screen opens.

Edge cases: every new entry has to be unique in both maps, since duplicate keys would break map building. Both activities reuse behaviorActivityFactoryProvider, so anything they inject beyond their view model must already be covered by it, and I need to check that. The activation can be opened with no SEPA step, as in IntentFactory.openZalnoRixActivation(..., false, ...). That path must land directly on the entry page.

Tests should pin down behaviour through the real graph. For the orders screen, one test opens OrderActivity, observes getOpenOrders and getFinishedOrders, and waits until the open list fills. It then checks that the open list is exactly "O-100001-9" and the finished list is exactly "O-100001-7". For the activation, one test opens ZalnoRixActivationActivity and finds ActivationEntryFragment by its tag. It checks that the presenter's first SIM carries the given ICCID, then runs the submit action. A delivered order ("O-100001-9") must then show ActivationWaitingFragment, and a finished order ("O-100001-7") must show ActivationErrorFragment.